On the card top-up screen, failures are silent. When an API request fails, the user sees nothing. When order creation is rejected, or returns no order ID or a non-positive amount, a toast appears, but the submit button stays disabled and the loading overlay stays up. The user cannot retry without leaving the screen. Failures should be reported, and the screen should recover so the user can try again.

Two `onError(ApiException e)` callbacks in `CardTopUpActivity` have empty bodies, so network or API failures are dropped. For the first one, I'll call `showToast(e)`. The second sits in a method that receives a boolean `b`, which probably marks a user-initiated call as opposed to a background refresh. I'll gate its toast on `b` so silent refreshes don't pop errors.

The order-save handler is where the screen gets stuck. Before the request, the view `v` is probably made unclickable and the loading fragment shown. Three early returns then leave it that way: a non-zero `entity.getCode()`, `mOrderID <= 0`, and `orderMoney <= 0`. Each of these should also call `v.setClickable(true)` and `hideFragmenting()`. I'm repeating the two calls at each return rather than restructuring, because the success path continues on to later screens and needs its own handling. The other error paths of that request, such as its own `onError`, still need a check that they reset the button too.

A test should drive each of these failure cases and confirm that the button is clickable again and the overlay is gone afterwards.